Two fields in the Enemy class have names that hide what they hold. `reserve` is really the enemy's place in the order of finishers: it starts at 10 and, once all stages are done, takes the next value of the battle screen's finished counter. `value` is really the animation tick, running 0 to 11, that selects the frame from `BattleScreen.frameTable`. Anyone reading `tick()` or the drawing code has to rely on the comments to follow them. The fields should be renamed to say what they mean, with no change in behaviour.

In `tick()`, the private byte `reserve` starts at 10 in the constructor. When `finishOrder`-style logic runs, meaning the stage index has reached the length of `waveCounts`, the field takes `BattleScreen.getInstance().finishedCount++`. The 10 sentinel stops it from being claimed twice. The public int `value` goes up by one each tick and wraps to 0 at 12. It is then used as the column index into `BattleScreen.frameTable[moveState]` when drawing with `drawRegion`. Both names are generic, and `value` especially reads like a score or money amount. The comments already say what each field really is, so renaming to `finishOrder` and `frameTick` brings the names into line with those comments. Nearby classes are getting the same treatment, with placeholder names replaced by descriptive ones.

I rename instead of adding more comments because the comments already exist and the names still mislead wherever they are used. I keep the types, the visibility, and every literal (10, 12, the `== 10` check, the post-increment) exactly as they are. Behaviour must be identical: the first finisher still gets the counter's current value, and the freeze and stun timers and the other stopping conditions are untouched.

`reserve` is private, so its renaming stays within this class. `value` is public, so other classes may read or write `value` on an Enemy, for example the battle screen resetting the animation or syncing it between lanes. I need to search the project for `.value` on Enemy references and update them, or the build will break. Many classes probably have their own field called `value`, so I have to check the receiver type instead of doing a blind text replace. If any reflection-like lookup or serialization uses the field name, it would need a look too, though that seems unlikely here.

A test should pin down three things. First, after twelve ticks `frameTick` is back at 0 and stays in 0 to 11 along the way. Second, `finishOrder` stays 10 until the stage index reaches `waveCounts.length`, then takes the finished counter exactly once, while the counter goes up by one per finishing enemy. Third, an enemy at or beyond one column past the board changes neither field except the animation tick. The drawing path should keep choosing the same frame row for a given `moveState` and tick.